Every EXASolution metadata node class repeats the same drop, rename and qualified-name boilerplate, differing only in a keyword. This makes the classes long and easy to get out of step. Each node should declare only what is special about it, and the generated SQL texts must stay exactly as they are.

Right now EXASolutionSchema overrides getQualifiedName to return the quoted name via IdentifierUtils.quoteIfNeccessary. It also returns true from shouldShowDropText and shouldShowRenameText, and builds "RENAME SCHEMA <name> TO new_name;" by hand. Roles, users, connections, scripts and tables each carry near-identical copies of this, with only the object keyword changing. I am moving these defaults into the shared node hierarchy. For the schema, I keep only what differs: getDropText, because a schema drop needs CASCADE. I prefer this to adding more per-class overrides, which is the pattern the code currently follows, because the duplication is the problem itself.

The base default has to give a top-level schema the same qualified name as before, just its quoted name with no parent prefix. It also has to derive the keyword SCHEMA correctly for rename. I still need to check how the hierarchy enum supplies that keyword. A test should check three things for a schema with a name that needs quoting: its qualified name, its rename text, and that its drop text still ends in CASCADE.